The range error handler in the group onboarding paging code does not build against the project's real libraries. Its imports, its logging call and its LiveData update use unclear names that do not resolve. It also expects NetworkState in a package where it does not live. It should build and keep reporting load failures to the UI as it does now.

When the initial range load fails anywhere in the chain, including the user-info step, `accept` does four things. It registers a `RetryRangeAction` on the `GroupDataSource`. It logs the throwable. It builds an error NetworkState from the throwable's message, falling back to "unknown error" when the message is null. It pushes that state into both `getInitialState()` and `getNetworkState()`, because loadInitial set both to LOADING. The trouble is that the identifiers it uses are unclear. `e.r.ItemKeyedDataSource`, `i.b.w.Consumer`, `q.a.a.c` and `.k(...)` resolve to nothing real. So I point them at `androidx.paging.ItemKeyedDataSource`, `io.reactivex.functions.Consumer`, `Timber.e` and `postValue`. `postValue` is the right setter here rather than `setValue`, because the Rx error callback probably does not run on the main thread.

NetworkState lives in `home.explore.paging`, and its companion's error factory is `failed`, not `error`. The view model already imports it from that package. `InitialErrorHandler` and `GroupDataSource` need the same import and API fixes, and I keep their behaviour unchanged, including `InitialErrorHandler` touching only initialState. A test should check three things. A throwable with a null message yields `failed("unknown error")` in both LiveData. A throwable with a message passes that message through. The retry action is set before the states are posted.